The visual line-up player row still reads player fields by their old names: shirtNumber for the shirt number and isSubstituted for the substitution flag. It needs to work with the shared core player model the app is moving to, which names these fields differently, so the row keeps showing names, shirt numbers and substitution arrows.

Right now VisualLineUpPlayer appends " #" plus shirtNumber to the name when that number is non-null and not empty, and otherwise shows just the name. It picks the left or right out-arrow when isSubstituted is true, and leaves the resource id at 0 otherwise, which clears the image. The app is moving player data onto the core model, which calls these fields number and substituted. LineupsPlayerView gets the same renaming, so this class has to follow or the code probably won't compile. The simplest fix is to point these reads at the new fields and change nothing else. Adding an adapter or aliases to keep the old names would only leave two naming schemes side by side.

The rules stay exactly as they are. A null or empty number still falls back to the plain name, and a player who isn't substituted still ends up with resource id 0. I still need to check where this class gets its player type from, since the import has to resolve to the model that has number and substituted. A test should pin down three things: the "name #7" label, the plain-name fallback for a null or empty number, and the out-arrow for each side only when substituted is true.